The album intro page no longer compiles against the shared image helper. The helper now lives in a new package and has renamed its cover-loading and blur methods. The intro page should go back to showing its rounded cover and blurred background through the current helper, as it does today.

In loadCover, AlbumIntroFragment draws the rounded cover by calling ImageLoader2.display with a placeholder, an 8 radius and a 180 by 180 size. It then loads backgroundUrl through ImageLoader and applies ImageLoader2.getBlurTransform as the bitmap transformation before handing the drawable to a Target. The shared ImageLoader2 now sits under the ui.image package. Its rounded loader is named load and takes the same arguments: view, url, placeholder, radius, width and height, with sizes in dp. The blur is exposed as blurTransformation. Neither old name exists there, so this file breaks.

I'm renaming the two calls and keeping the arguments as they are. That way cover size, corner radius and placeholder don't change. The blur is a downscale-then-upscale BitmapTransformation with a stable cache key, so caching should behave consistently. This file's ImageLoader2 import probably still points at the old ui.util package and needs to move to ui.image, as DownloadedAlbumDetailFragment already does. Other callers also need a look. A check should confirm the page builds, the cover shows rounded corners at 180 dp, and the background comes out blurred.